In the image editor, opening a picture that cannot be loaded (for example a file that no longer exists) leaves the loading dialog spinning forever. Tapping save also crops on the spot and not only inside the background save. Failed loads should close the dialog, and saving should crop only once, in the background.

The editor loads the picture through a load callback whose success path adds the bitmap to stickView and calls LoadDialog.dismiss. Nothing handles failure, so with a missing path the dialog never goes away. I'll override onLoadFailed(Exception, Drawable) in the same callback and dismiss the dialog there, which needs the Drawable import. I won't show a toast or close the screen for now. Closing the dialog is the minimum that lets the user back out. The test launches the editor with a missing path and waits for the latest dialog to stop showing.

For save, the tv_save branch calls doCrop() and then cropBitmap() right after it. Judging by the tests, doCrop probably starts the save AsyncTask, which already crops. The extra synchronous cropBitmap call crops a second time on the main thread and sets the component's image before the task runs. I'll drop that call so only the task crops. To pin this down, the test holds the AsyncTask executor back, clicks save, and asserts that textureInfo.image is still null. Then it runs the held tasks and waits for the bitmap to appear.